In the city picker wheel class, the inflated dialog layout is kept in a field named `v`. The field is read in the constructor, where the buttons and wheels are looked up, and again in `show()`, where the dialog is built. A one-letter field name says nothing about what it holds and is easy to confuse with local view variables. I want the field to have a name that says it is the dialog's content view, with no change in behaviour, so the class is easier to read and maintain.

Today the class keeps the result of inflating `R.layout.alert_dialog_city` in a private `View` field called `v`. The constructor sets its minimum width to the screen width. It then calls `findViewById` on it to get the yes and no buttons and the province, city, district and street wheels. Later, `show()` passes the same field to `WheelDialogs.createDialog` the first time, when `mDialog` is null. Nothing is wrong with how it works. The trouble is the name: `v` is what Android code usually calls a short-lived parameter, such as the view handed to a click listener. A field with that name in a class this long makes every use site harder to read and invites a lambda or listener parameter to shadow it without anyone noticing.

I'll rename the field to `contentView`. It is the view the dialog wraps, and that is the usual Android name for the role. I'm keeping it as a field and not turning it into a constructor local, because `show()` builds the dialog lazily and still needs it there. The field is private, so every reference is inside this class: the declaration, the inflate assignment, the `setMinimumWidth` call, the six `findViewById` calls and the use in `show()`. I need to update every one of them. I should check the parts of the class I'm not editing for any other `v.` use, and for any local or parameter named `v` that should stay as it is.

This change does not alter behaviour. The same view is inflated, the same widgets are bound, and the district and street wheels are still hidden. A compile is the main check. A quick manual run that opens the picker and confirms it shows at full width with its buttons working would confirm nothing else changed.